The relative-folder selection screen still pulls its folder loading and selection tasks from the old preferences UI package. It also wires its presenter through a field name that the presenter no longer uses. The background tasks should come from the scoped-storage folder package, and the presenter should be attached through its current lifecycle-owner field, so the screen builds against the reorganised code.

Right now SelectRelativeFolderPathFragment imports LoadFoldersTask and SelectFolderTask from app.ui.preferences.folder.relative.select. It creates a SettingsFragmentPresenter, wraps itself in a HostFragment, and assigns that wrapper to presenter.host before registering the presenter as an observer of the wrapper's lifecycle. The two task classes are moving to app.folder.scopedstorage.select. The presenter's field is now called owner instead of host. Neither the old imports nor the old assignment will resolve. The listener, state and result types stay in the old package, so only the two task imports change. The observer registration and the comment about following the fragment's lifecycle stay as they are.

Related code changes with this. FolderItemSelectListener switches from BackgroundTasks.execute/onResult to bolts Task.callInBackground/continueWith on Task.BACKGROUND_EXECUTOR. That probably means the moved tasks are now Callable-style. I still need to check how this fragment starts LoadFoldersTask so it matches. A test should confirm that the presenter receives the HostFragment as its owner. It should also confirm that folder loading and selection still deliver their results to the view model.